The class that runs encryption and decryption in a background thread is hard to read. Its field holding the `Angou` engine is just called `x`, and `MakeOption` declares a local `int x` that hides that field, next to an equally vague `b`. Anyone reading the checksum code or the `PegEnc`/`PegDec` calls has to work out which `x` is meant. I want descriptive names throughout, with no change at all to what gets encrypted, decrypted or written.

Today the thread object keeps its `Angou` instance in a package-private field named `x` and calls `x.PegEnc` and `x.PegDec` in the encrypt and decrypt paths. `MakeOption` declares locals `b` and `x`. The local `x` shadows the field, casts `Op.OrgFileSize` to int and adds its four bytes into `b`. The low byte of that sum goes into `Op.FileSizeSum8`. The code works, but the shadowing means the same name means two different things a few lines apart. I'll rename the field to `angou` and the locals to `size` and `sum`, because those names say what each one holds. The shift-and-mask arithmetic stays exactly as it is.

I'm renaming rather than making smaller changes, such as only renaming the local, because the field name is the worse of the two. Every call into the engine reads better as `angou.PegEnc(...)`. I'll keep the arithmetic as it is, with no helper or rewrite, so the cast, the unsigned shifts and the final byte truncation behave the same. Because the field is package-private, I still need to search the rest of the file and the package for other uses of `x` before renaming. Any leftover reference would stop compilation. A good test feeds a few `OrgFileSize` values, including ones whose high byte is set, through `MakeOption` and checks that `FileSizeSum8` is unchanged. It should also round-trip a file through encryption and decryption to confirm the output still matches.